The start screen's effect handler opens the main screen and plan onboarding by calling the activities' own intent builders, so it depends directly on those activity classes. Plan onboarding is also started with only "new user" and "with login" flags, so the onboarding flow and any pending launch action never reach it. I want both screens opened through a shared, app-level way of building intents, with plan onboarding receiving the flow and the launch action. The comment on the loading-finished case also names the wrong flag and should be corrected.

Today `EffectHandlerAdapter` imports `MainActivity` and `PlanOnboardingActivity` and calls their `generateIntent` methods. For `OpenMain` it fills a `Bundle` (with `arg_launch_action` when present), starts main, then finishes. For `OpenPlanOnboarding` it passes `event.isNewUser` and `event.withLogin`, then calls `finishAffinity`. The error dialog comes from a property delegate built from the error, the activity, a `StartActions` click handler and 0; a null dialog is not shown. I'm moving intent creation into `AppUtils`, with `createMainIntent(activity, args)` and `createPlanOnboardingIntent(activity, event.flow, event.launchAction)`. The start module then no longer needs the two activity imports, and the shared helper decides what goes into each intent. I could keep calling the activities' static builders and just change their arguments, but that keeps the start screen tied to those classes.

For plan onboarding, the arguments become the event's `flow` and `launchAction` in place of the two booleans. So `OpenPlanOnboarding` probably has to carry those fields, and whatever emits it has to fill them. That needs checking in the state or reducer code. The dialog delegate is now `EventStoreTask`, with the same four arguments. Its name is unclear, so I'll confirm it still returns a nullable `Dialog` and that the `dialog?.show()` path holds. The comment on `LoadingFinished` says `isLoading`, but the code clears `activity.isSplashEnabled`, so I'm correcting it.

Tests should check three things. `OpenMain` builds a main intent whose extras include `arg_launch_action` only when a launch action exists, and the activity finishes. `OpenPlanOnboarding` passes the event's flow and launch action through, including a null launch action, and then calls `finishAffinity`. `LoadingFinished` only sets `isSplashEnabled` to false.